When the top-posts scan already has a saved list and a saved "most recent post" date, the next scan does not add the posts that are newer than that date. It should add them and stop at the first page that holds no newer post. A page that fails to parse also leaves the posts and photos scans marked as running, so they never finish. And a message that arrives during an active scan should not cancel a stop request meant for that scan. Without these fixes, top lists go stale or hang.

In `handleMessage`, `stopServiceAndReset` is cleared on every incoming message, before the `MyForegroundService.isRunning(TAG)` check. So a message that is dropped because a run is active still wipes a stop request aimed at that run. The constructor clears it as well, and that can wipe a pending stop for the same reason. I'll clear the flag only inside the branch that actually starts a run, just before `setRunning(true, TAG)`, and drop both earlier resets. That way a stop made before a run starts doesn't affect it, and an ignored message leaves the current stop alone. The photos handler has the same pattern and gets the same treatment.

`currentPostDateNewerThanStored` has its comparison backwards. It returns false when the post's date is equal to or later than the stored date, so newer posts are treated as already known. The intended result is false when the post is equal to or earlier than the stored date. A post with exactly the stored date counts as already seen. The cases where nothing usable is stored keep returning true. The doc comment gets the same correction.

When the page callback hits a `JSONException`, the code only prints the stack trace. The TAG stays marked running, and every later message for it is dropped. In that case I'll call `resetVariables()` and `serviceInstance.lastOperationsBeforeClose(TAG)` so the run closes the same way a normal end does. The photos handler's catch needs `lastOperationsBeforeClose(TAG)` too. Tests should cover two things. First, with a saved list and a saved date, a scan adds the posts newer than the saved date, together with the post at that date and the older ones, ahead of the kept entry. Second, with broken answers for me/posts and me/photos, both scans end, store their preference, and no longer report running.